The product detail screen no longer builds against the current project. It calls the Glide, RecyclerView and LinearLayoutManager APIs through short names such as c_2, n, b(...) and a(...), whose meaning is unclear and which no longer resolve. It also uses screen-launch builder methods and user-session accessors that have since been renamed. The screen should compile again and behave exactly as before: same rounded avatar, same horizontal case list and item dividers, same navigation extras, same city data. Until then, the product page cannot ship and nobody can reason about it.

Today the activity mixes two kinds of broken reference. The first kind is calls into third-party classes through unclear short names. There is a c_2 built with a 50 dp radius and a 0 margin, passed to the image loader inside an n[] array. There is ms.b(LinearLayoutManager.HORIZONTAL) on the case list's layout manager, and recyclerView.a(...) and dividerItemDecoration.a(...) in the service menu popup. From how they are used, these are clearly Glide's Transformation, the wasabeef RoundedCornersTransformation, setOrientation, addItemDecoration and setDrawable. I am spelling them out with their real names and imports.

The second kind is calls into our own generated intent builders and session object, which have been renamed. UserCommentListActivity_ now uses createBuilder and setProductId. CollageDetailActivity_ keeps createIntentBuilder but takes withGrouponCode and withSkuId. ChoiceMapActivity_ uses intentBuilder, extra, withAddressName and withCity. ShareActivity_ keeps intent but takes shareEntity. ImagePreviewActivity_ uses newIntentBuilder with images and startPosition. CheckOutActivity_ takes withFreeEntity. The other screens moving in the same sweep (the order detail page, the mine fragment, the album page) use the same names, so this file lines up with them. I am not adding wrapper helpers or keeping aliases for the old names. A shim would hide which builder method really sets which extra, and those extras are exactly what the target screens read.

The session calls need more care than a rename. The city passed to the map chooser currently comes from userSession.openDaoSession(), which by its name does not sound like something that yields a city name. The intended accessor is getCityName(). Likewise, the free-checkout entity's CityId comes from getCityId2(), and getCurrentCityId() is the accessor to use. I still need to confirm that both return the same values the old calls produced at runtime. Otherwise the map route or checkout would quietly get a different city.

For the countdown, CommonUtils.toDays no longer accepts EndTimeSpan as it stands, probably because the field is not a long. I am casting to long for that one call only. The hourOfDay, minuteOfHour and secondOfMinute calls stay as they are. I should check that the cast cannot truncate a fractional span in a way that shifts the day count. I should also check that the other helpers still split the span the same way.

Behaviour must stay put around these calls. The avatar still loads with head_default as placeholder, or loads only the resource with an empty Transformation array when there is no photo URL. The map chooser still opens only when more than one map app is installed. Sharing still does nothing without CurSku.ShareInfo. The preview still overrides the transition with zoom_in, and the collage page still starts for result with code 2000. Other files change alongside this one, and any remaining callers of the old builder names elsewhere still need a look.

A test should first pin that the activity compiles and launches. Beyond that, it should check the intents it fires. UserCommentList should carry the product Id, CollageDetail the groupon code and sku, ChoiceMap the map-name list under "mapName" plus the address and city, and ImagePreview the images and start position. The checkout entity should carry SkuId, Quantity and the current city id. A UI-level check should confirm the case list lays out horizontally and the popup list shows the divider drawable.